The daifugou activity crashes when it is launched from a URI that has no "login=" parameter. After the activity is destroyed, its static fields also keep the old context and views alive. Startup should tolerate a missing parameter, and nothing should stay held after teardown.

When the start intent carries a URI, the code finds "login=" in m_strStartParam with indexOf and takes substring(idx+6) as m_strStartID. If the marker is absent, idx is -1 and substring(5) runs anyway. On a short string that throws, and on a longer one it yields a meaningless ID. The fix is to assign the ID only when idx >= 0, so m_strStartID keeps whatever value it had before. Whether later code copes with that unset value still needs a look.

onDestroy currently calls only super and NewUserAuthManager. The static m_Context, m_switcher, m_newsWebView and m_appliCatalogDialog therefore outlive the activity and hold its views. I clear them only when m_Context == this. That guard matters: a newer instance may already have stored itself before the old one is destroyed, and clearing its fields would break it. A test should cover a URI without "login=", and should check that the statics are cleared after destroy but not when another instance owns m_Context.